The dialog click listener that handles both the prayer-time preference choice and the bookmark-folder rename is hard to read. Its onClick starts by copying every field into temporaries with meaningless names such as n3, object, object2, object3 and string2. It also pulls the fragment's bookmark query into one-off locals before use. A reader has to map each placeholder back to its field before they can follow the logic. I want onClick to read directly in terms of the listener's own fields and the fragment's members, with behaviour left exactly as it is, so the rename and preference paths are easier to review and maintain.

Right now onClick begins by loading kind, third, name, second and first into locals called n3, object3, string2, object and object2. It then switches on n3. In case 0 those locals are cast to ActivityPTime, Prayer and String, and the preference key passed to putInt is string2. In the default branch they are cast to FragmentBookmark, AppCompatEditText and BookmarkFolder. That branch compares the new name against string2 and escapes string2 as the old name for the update. It also stores fragmentBookmark.bookmarkQuery into a QueryBookmark local, and a second one named writeQuery, only to reach dbHelper once.

None of these locals adds meaning. They just rename fields into something less readable, so the logic is hidden behind an extra layer of indirection. The fix is to read the fields where they are used. I will switch on this.kind and cast first, second and third directly. I will use name where string2 was, and reach the database helper through fragmentBookmark.bookmarkQuery.dbHelper for both the readable and writable connections. With the QueryBookmark locals gone, the QueryBookmark import is no longer used and can be dropped.

I could instead keep the locals and just give them good names. But the descriptively named casts (activityPTime, prayer, prayerName, fragmentBookmark, editText, bookmarkFolder) already serve that purpose. A second set of names for the raw fields would only duplicate them. Casting the fields in place keeps one clear name per value.

Behaviour must not change. The fields are now read where they are used, not all at the start of the click. The n++ adjustment for prayer types 1 and 3 happens after first, second and third are read and does not touch any field, so reading name later is equivalent to reading string2. The onClick parameter is named n and nothing else here is called name, so the field name is what gets used. I need to confirm there is no local or parameter that would shadow first, second, third or name in any case branch, including the branches between case 0 and default that I am not editing. In the rename path, the empty-text guard, the unchanged-name early exit, the deleted = 0 existence check and the second check on the writable connection all stay as they are. The online path through AuthRenameFolder also stays the same.

The same kind of tidy-up appears in sibling listeners. QuranDialogClickListener has its own QueryBookmark local, and ItemLongClickListener and FragmentBookmarkClickListener cache this.fragment into a fragmentBookmark local. I will apply the same treatment there so the style matches, and check that each file's imports stay correct afterwards.

Since this is a pure refactor, tests should pin down unchanged outcomes. For kind 0, choosing an item should store the index under the prayer's key, plus one for prayer types 1 and 3. For the rename path, an empty name should leave the database alone. An unchanged name should close without writing. A name already used by a live folder should be rejected. A name used only by a deleted folder should be accepted. A valid new name should update the row from the old name to the normalized new one.